The player controller can only take a path or URL as its source, so tracks that live in bundled assets or raw resources, which are opened as a file descriptor with an offset and length, cannot be played through it. It also has no way to prepare asynchronously, start or stop while keeping its tracked state and streaming position in step with the real player, so callers bypass it and the state goes stale. The wrapper should cover these calls with the same state checks, and the state enum's name should make clear it describes the MediaPlayer lifecycle.

Today the controller wraps a MediaPlayer and mirrors its lifecycle in a volatile state field, updated both by its own methods and by the forwarders for prepared, completion and error callbacks. The only source method takes a path: it applies SET_DATA_SOURCE, refuses anything but IDLE, sets the source, moves to INITIALIZED and then works out isStreaming, since that check needs hasMedia. Pause, reset, release, seekTo and setLooping are wrapped, but prepareAsync, start and stop are not. A caller who needs them has to reach the raw player, and then the state field never sees PREPARING, STARTED or STOPPED, which breaks hasMedia, isPaused and the streaming position arithmetic.

I'm adding four methods. The first is a file-descriptor setDataSource(fd, offset, length), guarded the same way as the path one. It records a FILE_DESCRIPTOR source type, which the DataSourceType enum probably still needs as a value. It stores an empty string as dataSource and sets isStreaming to false outright. A descriptor is never a streaming URL, and calling isStreamingUrl on an empty string makes no sense. The other three are prepareAsync, start and stop, and each one applies its command and then asks isAllowed before touching the player. I prefer this to hand-written state comparisons like the one in the path setter. The new PlayerCommand enum already lists the states each command is valid in: PREPARE in INITIALIZED or STOPPED, START in PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED, and STOP in PREPARED, STARTED, STOPPED, PAUSED or PLAYBACK_COMPLETED. isAllowed probably just consults that table, so the rules stay in one place.

Ordering matters for each of them. prepareAsync has to set PREPARING before calling player.prepareAsync. If it came after, a quick onPrepared could run first and set PREPARED, and my later write would overwrite it with PREPARING, leaving the controller stuck. For start, the player call goes first and STARTED is only set once it returns without throwing. When streaming, playStartMillis is stamped at that point, which matches how seekTo picks a start time only when the state is STARTED. For stop, a streaming source clears both playStartMillis and accumulatedMillis before moving to STOPPED, because a later prepare and start begins again from zero, the same way reset clears them.

While I'm here I'm renaming the state enum from PlayerState to MediaPlayerState. The old name is vague next to the other player-related types in the package, and the new one says plainly that it tracks MediaPlayer's own lifecycle. The rename touches every state reference in the controller: the field, the constructor, setState's parameter, isPreparing, seekTo, the path setter, hasMedia, isPaused, pause, reset, recreate and release. It also reaches the prepared, completion and error forwarders and PlayerCommand, which is written against the new name. Any remaining uses elsewhere in the project still need a look so nothing refers to the old type.

Some edge cases need care. Calling stop while already STOPPED is allowed by the table, so it should pass without throwing. Calling start from STOPPED is not allowed, so the caller has to prepare again first. Calling prepareAsync from IDLE, or after PREPARED, throws IllegalStateException. The descriptor setter relies on the same IDLE check as the path setter, so a reset or recreate must come first.

Tests should check that each new call lands in the expected state and notifies the state listener once. PREPARING must come before PREPARED when the callback fires. Out-of-order calls such as start from IDLE or prepareAsync from STARTED should throw. For a streaming source, the reported position should be zero after stop, and it should grow again after a new prepare and start. A descriptor source should report not streaming and have the FILE_DESCRIPTOR source type.